LoginWallObserver, the coroutine body that starts the state and action collectors for the login wall, extends the opaque base xf.i_2 and implements Ef.e_2. It exposes its entry points as o, p and t. Nobody reading it can tell which method starts the coroutine, which copies it, and which runs the body. I want this class, along with the other coroutine bodies in the project, to sit on the standard Kotlin coroutine base with the usual invoke, create and invokeSuspend names, so it reads like ordinary coroutine code. Behaviour must not change.

Today LoginWallObserver extends xf.i_2 and implements Ef.e_2. Its o method calls p with the CoroutineScope and continuation, casts the result back to LoginWallObserver, runs t with Unit.INSTANCE and returns Unit. The p method builds a fresh observer that holds the fragment and the completion, so no instance is reused between runs. Then t unwraps the result through b3.e_2.O, reads the stored scope and starts the two collectors. That is the standard create, invoke and invokeSuspend shape of a Kotlin suspend lambda. What xf.i_2 and Ef.e_2 themselves are is unclear from their names, which is why I want to switch to SuspendLambda and Function2.

I could keep the base class and only add comments, but that leaves the names unreadable. Moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object> means the overrides must be called invoke, create and invokeSuspend, so renaming them is required, not cosmetic. The bodies stay the same. invoke still discards whatever invokeSuspend returns and returns Unit, which matches the current o. I will not touch the b3.e_2.O call or the scope handling. The other coroutine bodies (SharePictureTask, MainScopeLaunchCoroutine, AuthStateBroadcastLambda and the Function4-based ones) get the same treatment, so every caller that reached o, p or t must now use the new names. I still need to check that nothing else invokes those old methods by name.

A test should start the observer in a scope and confirm that both collector jobs are launched in that scope. It should also check that every invocation goes through create and gets a new instance, and that invoke returns Unit.